The test agent only answers community requests ("public", read and write), so nothing exercises the SNMPv3 provider with USM targets. I want the agent to also accept SNMPv3 users at every security level: no auth, MD5 and SHA authentication, and MD5 with DES and SHA with AES128 privacy. Each user should get full read and write access to the test MIB. It must work when the provider and the agent run in the same test JVM. That way the provider's GET and SET over USM can be checked end to end, including that a wrong password gets no value.

Today the test agent is a BaseAgent whose addUsmUser does nothing. Its VACM setup gives full access only to the community group at noAuthNoPriv, and its community table maps "public". The message dispatcher comes from BaseAgent unchanged. An SNMPv3 request with any user name therefore finds no USM user, and the provider only gets a report back.

Adding users is not just a matter of filling in addUsmUser. When a UsmUser is added, its keys are localized with whatever auth and privacy protocols are registered in SecurityProtocols at that moment. The provider under test registers those protocols itself. If the agent added its users during init, before the provider had run, the keys could be built without MD5, SHA, DES or AES128 being available. So I want a public addV3Users method that a test calls after the provider's first request. That request, made before any users exist, also checks that an unknown user yields no value. The method adds "plain" with no protocols, "md5" and "sha" with authentication only, and "md5des" and "shaaes" with authentication and privacy, each protocol with its own password.

The second problem is the USM instance. BaseAgent's default dispatcher setup probably registers the agent's USM in the global SecurityModels. The provider in the same JVM replaces the global security models, so the agent's users could vanish or be swapped for the provider's. I will override initMessageDispatcher. It builds a MessageDispatcherImpl, creates a USM from SecurityProtocols.getInstance(), the context engine ID and updateEngineBoots(), and passes that USM straight to MPv3. It then adds MPv1, MPv2c and MPv3 and calls initSnmpSession. The agent keeps a private USM, and the usm field that addV3Users writes to is the same one that MPv3 uses. I could instead avoid sharing a JVM, or reorder how the tests start, but both are fragile. Keeping the USM separate is simpler.

The override reads agent.getContextEngineID(), and I mean the inherited agent field there. The class's own static field is also called agent and would shadow it, so I will rename the static singleton to instance throughout start(). I will also update the class comment to mention the v3 users.

For access control, every name in one list of the five users goes into a "v3group" under the USM security model. That group gets an access entry with the "full" view for read, write and notify. I set the minimum level to noAuthNoPriv with exact context match, which should also cover the authenticated and private users, because a request at a higher security level still meets that minimum. Reusing the existing "full" view tree keeps the v3 users on the same objects as the community.

The test should pin down several things. A request for a user before addV3Users returns nothing. After the call, a GET through each of the five users at its level returns the expected value. SHA with a wrong password returns nothing. A SET through the shaaes user takes effect, and the value is restored afterwards. Community GET and SET should keep working next to all this. Since start() starts the agent only once per run, the other tests share the agent and its users.